In the store's settings screen, picking a currency in the currency sheet and pressing confirm does nothing. The sheet closes, but the chosen currency is never saved, so prices keep showing in the old currency. Confirm should keep the chosen currency so prices use it, both the currency code and its symbol, and close should still just dismiss the sheet. The guest settings screen also has almost no test coverage. I want tests showing that a guest sees the store's entries, that "contact us" opens the store's contacts, and that a currency picked in the settings sheet is stored.

Right now SelectCurrencySheetFragment lists currencies as radio buttons. Its radioGroup change listener reads the checked view's tag as a Currency and keeps it in selectedCurrency. Both closeView and confirmButton call dismiss() and nothing else, so selectedCurrency is never used. The fragment already has a callback, and whoever opens the sheet from settings probably sets it so that it stores the currency. Confirm never calls it, and that is the bug. The class comment even describes the current behaviour, "both close and confirm only dismiss the sheet", and that comment needs to change along with the code.

The smallest fix is in the confirm listener: if selectedCurrency is set, call callback with it, then dismiss. Close stays a plain dismiss, which is correct for cancelling. I prefer this to saving the currency each time the radio selection changes. That would skip the confirm step and store a choice the user might still cancel. Both the selection and the callback can be null, so I use safe calls. A confirm with nothing checked, or with no callback attached, still just closes the sheet. I still need to check that the settings side really passes a callback that writes to the currency data store. If it doesn't, that wiring has to be added as well.

For tests, I'll add a shared guestSettings() helper in SettingsTest. It points AppConfigHolder at the fake StoreServer, builds MainActivity, selects navigation_account on the bottom navigation, and waits until SettingsFragment is resumed and shows "تواصل معنا". The first test checks that "صفحات المتجر", "شارك التطبيق" and "قيّم التطبيق" are visible and that tvLanguageTitle exists. It then taps contact us and waits until SettingsOptionsSheetFragment shows the store's email, help@store.test. This relies on testing helpers called resumed, shownText and tap. Some of these may need to be added or extended in the shared testing package.

The currency test taps tvCurrencyTitle and waits until the sheet's radioGroup has two children. It clicks "US Dollar", then clicks confirm. After that it reads getCurrencyDataStore() from the activity component. It waits until rateHolder's flow reaches "$" and then asserts that the currency flow is "USD". That checks both the symbol and the code, and it fails on today's code because nothing gets written. The test reads binding directly, so binding has to be reachable from the test.

LoyaltyProgramTest currently waits on loyalty()?.binding?.loyaltyProgram?.name. It is more robust to check what the user actually sees, so I'll switch it to waiting for shownText("المكافآت") on the fragment's view, with a note that the name comes from the layout's binding variables.